When a user saves a network screenshot to local storage, the app shows the "saved" info toast even if copying the file fails. Users can be told the image was saved when it wasn't. The success toast should appear only when the screenshot is actually present at the destination. If the copy fails, no success message should be shown.

Right now the background task builds the destination file under the root directory. If no file with that name exists, it calls CommonUtils.copyFile and ignores the result. It always returns the absolute path. onPostExecute then shows the App_0302_B1 info toast unconditionally and dismisses the dialog. So a failed copy looks exactly like a success. The change relies on copyFile returning a boolean that reports success, so I need to confirm that it really does.

The cleanest signal already exists: the String that doInBackground hands to onPostExecute. On a failed copy I'll return null, remembering to call NBSRunnableInstrumentation.sufRunMethod before that early return so the instrumentation stays balanced. onPostExecute will show the toast only when the path is non-null. dismissDialog must still run in both cases so the progress dialog never hangs. An existing file is still kept and counts as success, and it still returns its path. A test should cover three cases: a successful copy toasts, a failed copy does not toast, and a pre-existing file toasts without copying. In all three the dialog should be dismissed.